The lead template binding no longer matches the reworked lead models. The auto-response, the chameleon icon style and the status text now come in new shapes. The binding still expects the old ones, so lead rows can't be built or filled in correctly. Update the binding so the status text, chameleon icon and auto-response keep showing on each lead row as they did before.

In executeBindings, the binding keeps locals for the lead item's auto-response as a LinearDetailViewModelBase and its chameleon style as a ChameleonStyle. It reads the status text straight from getStatusText() on the display data as a String, and it applies the icon through BindingAdapters.setChameleonStyle. The models have moved on. The auto-response is now an AutoResponseViewModel, and the chameleon data is a ChameleonViewModel. The status text is no longer a plain string but an object that carries its text through getText(). So the local types, the status read and the adapter call all need to follow. The icon goes through BindingAdapters.bindChameleon, which probably takes the new view model. I should check that this adapter exists with that signature.

The status text object itself may be null, so I guard it and pass null on when it is absent. That keeps the later text binding and visibility step fed the same way as before, with the explicit visibility still set after the text. The dirty-flag masks and the rest of the block stay as they are. The getters that fill these locals probably need a look so their return types line up. A test should cover two cases: a lead whose display data has a status text and one where it is null. It should also confirm that the chameleon icon is bound from the view model.